The temperature layer's label-placement code is hard to follow because of its local variable names. The two extreme labels for a forecast range are called temp1X1 and temp2X2, the swap temporary is called to, and the count of range labels is n1. None of these names says what the value holds, so the ordering and gap-walk logic takes longer to check than it should. Please rename these locals so they describe their roles. Behaviour must stay exactly the same: the same labels, in the same positions and order.

Today the method builds at most two TemperatureItem entries for the forecast range, one for range.start and one for range.end. The end label is created only when the temperatures differ and its x is more than tempMetricInterval away from the start label. When t2 < t1 the two are swapped so that items stays ordered by x. The loop that follows makes one pass per gap between labels. It runs i from 0 through n1 inclusive, and the final pass ends at getXForTime(toTime). None of that logic is wrong. The names temp1X1, temp2X2, to and n1 simply hide what each value is for.

I'm choosing role-based names. The two entries become first and second, because after the swap that is what they are in x order. The temporary becomes swap. n1 becomes rangeItemCount, since it counts the range labels taken before the final toTime pass. I thought about naming the labels by start and end instead. That would be misleading: after the swap, "start" could hold the end temperature. The existing comments refer to an inclusive bound, so I'll update that comment text to use the new name, keeping the same "+1 passes" explanation.

This is a pure rename. The condition on range.end.temperature, the distance check, the t2 < t1 swap and the i <= bound all stay as they are, and so does the null check before adding second. I'm making the same kind of cleanup in the time layer, where txt2 becomes hourLabel. Existing tests should pass untouched. If I add one, it should check that for a range whose end comes before its start in time, the items come out in increasing x order, and that equal extremes produce a single label.